Our app's helper for showing toasts, reading the storage root and keeping original display densities lives in a class that sits in the androidx.transition package with unclear names like ViewGroupUtilsApi14.a. It should live in our own base utils package, with descriptive names, so callers read clearly.

Right now CKSharePreferenceKeeper shows its error toasts through ViewGroupUtilsApi14.a(ctx, msg), imported from androidx.transition. That class is ours, not the library's. It holds two density fields named h and i and a storage-root method also named a, which overloads the toast call. Its package claims a namespace we don't own, and it could clash with the real androidx transition library. The single-letter names hide what each call does.

I'll move the class into com.valronor.clinicalref.base.utils as CKSystemUtils and rename the members to showToast, getStorageRoot, originalDensity and originalScaledDensity. Keeping a forwarding shim under the old name would leave the confusing package in place, so I'll update every caller instead. That covers the login, register, book, main fragment, webview clients, view models and any other users of the density fields. Behaviour should stay identical: the keeper's error-message toast still fires only when the message is non-empty and contains Chinese. A compile of all modules is the real check.